The card field views no longer compile against the shared secured-field wrapper and the hint/tooltip accessory, because both now use different parameter names. The expiry date view, like its sibling card views, needs to call them with the current argument names so the card form builds again.

CardExpiryDateView still passes visualTransformation and keyboardOptions to SecuredFieldComponentViewWrapper, and showHintIcon, hintIcon and tooltipData to CardFieldHintTooltipAccessory. The wrapper now takes transformation and options. The accessory now takes showIcon, iconResId, showTooltip and data. So these named arguments no longer match, and the file fails to build. The number, holder-name and CVC views hit the same mismatch, and I am bringing them into line at the same time, so every caller uses one naming.

The fix is only a renaming of arguments at the call sites. The values stay the same: the number keyboard with ImeAction.Next, the visualTransformation, and the config hint and tooltip fields. onFocusChange and trailingIcon already match, so they stay as they are. I would rather adjust the callers than add aliases in the wrapper, because the other views are moving to the new names too. A compile of the card module is the real check. A UI test should confirm that the expiry field still shows the number keyboard, moves to the next field on IME action, and shows the hint icon and tooltip when config enables them.